In the patient module details web view, PDF links that pass through the Google Docs viewer are built wrong. The link's own address is not encoded, so any "?" or "&" in it is split off, and the wrong document loads or none does. The setup also still calls the deprecated app-cache setting, which other screens are dropping too.

Inside shouldOverrideUrlLoading, when a URL ends in ".pdf", the code calls URLEncoder.encode(url, "UTF-8") and then throws the result away. It builds mURL by adding the raw url to the gview prefix. Once the inner address has its own query string, its "&" and "?" get read as parameters of the viewer link. That breaks the document address. The fix is to use the encoded value as the url parameter itself. I'm keeping URLEncoder and not Uri.encode, because the exception handler is already built for it. Note that URLEncoder turns spaces into "+", while Uri.encode turns them into "%20".

The other change is removing setAppCacheEnabled(true), which the sibling document viewers are also dropping. The ".pdf" check is still case-sensitive and only looks at the end of the URL, so "a.pdf?x=1" still isn't wrapped. A test should check that a PDF URL with query parameters comes out fully percent-encoded after "url=".